The shared static fields in GameCanvas have names that tell you nothing about what they hold. `renderer` is the current screen and `currentScreen` is the modal dialog on top of it. `player` is the main menu, `tiles` is the special-item shop, `save` is the equipment shop, and `camera` is the inbox. `actors` is the list of live overlays and `pauseTimer` is a cooldown on messages. Anyone reading the packet handlers, the server callbacks or the room tests has to keep that mapping in their head, and mistakes slip through. Each field should be named for the screen or role it actually serves, with no change in behaviour.

GameCanvas holds the whole UI state as public statics. The run loop calls `renderer.update()` and `renderer.handleInput()`. `paint` draws `renderer` and then `currentScreen` above it. `keyPressed` passes the key first to `currentScreen`, if one is set, and then always to `renderer`. The show* helpers point `currentScreen` at the `dialog` MessageBox, and `closeDialog` sets it back to null. The loop counts `pauseTimer` down while it is above zero. It updates each element of `actors` as an Overlay. It paints them in two passes, with the CounterHud last. `createModules` builds the shop, list and clan screens into fields named `save`, `scene`, `tiles`, `camera`, `tabA` and the like.

The names do not match what the fields are used for. The comments in ShopPackets have to say "ItemListScreen3, GameCanvas.tiles" before the code makes sense. ServerLink writes `GameCanvas.player = new Player()` when the real meaning is "open the main menu". The fix is to rename fields, so every field keeps its type and every call keeps its order.

I name each field from its role, not its class. The class names are just as unhelpful: Items is the room screen, Camera2 the inbox, Counter(1) and Counter(0) the clan detail and clan list. Renaming the classes as well would be a much larger change, so I leave them for now. The two tiers become `activeScreen` and `activeDialog`, because that layering is the main thing a reader needs from `paint` and the input path. `actors` becomes `activeOverlays`, `overlay` becomes `mailBadge`, `stage` becomes `serverBanner`, and `pauseTimer` becomes `messageCooldown`. I map the rest the same way from their call sites, such as `loginScreen` for the Loader with the username and password fields, and `mapPicker`, `areaList`, `roomList` and `playerList` for the flow into a room. `levels`, `dialog`, `effects`, `listMenu` and the key arrays already read well, so they stay.

Order and semantics need care. `paint` must still draw `activeScreen` before `activeDialog`. `keyPressed` must still give the key to both, not just one. The overlay paint loop still returns once the CounterHud has been painted. There is a local variable called `overlay` in those loops, and it shadowed the old static `overlay`. After the rename it no longer collides with the static field, but I keep the local as it is. In `createModules` only the left-hand sides change, so construction order and arguments such as `new Counter(1)` stay the same.

Every other user of these fields has to change at the same time or the build fails. ShopPackets' `current()` fallback now reads `activeScreen`, then `mainMenu`. Its battle-items check now compares `activeScreen != roomScreen`, and its lazy creation of `specialItemShop` and `equipShop` moves to the new names, with the doc comments updated to match. ServerLink's return-to-menu, login-save, chat and reply paths move over too, including its direct assignment of `activeDialog`. RoomTest's wait conditions compare `activeScreen == roomScreen` and `activeDialog == null`. I probably need to search the whole project for each old name, since other screens also assign `renderer` or read `items` and `camera`. Old names that are common words, like `items`, `input` and `menu`, also appear as locals or as fields on other classes, so I must not replace those blindly.

No behaviour changes, so the tests should be the existing flows passing unchanged under the new names. RoomTest should still reach the room with `activeDialog` null. The shop paths should open `equipShop` and `battleItemShop` over the right screen, and a lost connection should show the server list. A clean compile across the tree is the check that no old reference is left.